Message bubbles with attached pictures show nothing, and tapping a picture does nothing useful. Both the picture layout and the click handling in MessagePicturesLayout are declared native with no Java body behind them, so these calls cannot run. A message should show up to nine thumbnails. A single picture shows alone at its normal size. Several pictures fill a three-column grid sized to the available width. If there are more than nine, the last cell shows a "+N" count. Tapping a thumbnail should open the viewer through the existing callback, passing the full set of pictures.

Right now `layoutPictures()` and `onClick(View)` are both `native` declarations. Every path that calls `layoutPictures()` reaches code that cannot run. The view never positions its `imageViews`, never loads thumbnails, and never fills `visibleImageViews`, so taps cannot reach `callback` either. I want plain Java for both methods, using the fields the class already has: `thumbUris`, `pictureUris`, `imageSize`, `imageSpacing`, `overflowText` and `hasImages`.

The class is a FrameLayout with a preallocated list of ImageViews, so I position each one with margins instead of building nested rows the way MultiImageView does. The count shown is the smaller of the thumbnail count and `imageViews.size()`. One picture gets `imageSize`. Otherwise a cell is `(width - 2 * imageSpacing) / 3`. Cell i goes at column `i % 3` and row `i / 3`, stepped by cell plus spacing. Views past the shown count become GONE. Each visible view loads its thumbnail through `ImageLoader.load` and is recorded in `visibleImageViews` by index.

Several edge cases need care. `thumbUris` can be null and must count as zero, which also sets `hasImages` to false. `getWidth()` can be 0 before the first layout, so I fall back to `imageSize / 3` instead of producing negative sizes. `visibleImageViews` has to be cleared each pass so stale entries don't survive a rebind. The overflow label appears only when there are more thumbnails than views and at least one is shown. It copies the last visible cell's layout params and reads "+" followed by the hidden count. Otherwise it is hidden.

`onClick` forwards only when `callback` is set and the source is an ImageView. It passes the view, `visibleImageViews` and `pictureUris`.

Tests should cover zero, one, several, and more than the available views. For each, they should check visibility, cell size, margins and the "+N" text. They should also confirm a click with a null callback is a no-op.